On the move-device screen, picking a room from the room filter does not work together with the device-type filter. The room callback reads the selected types from the fragment's device list adapter instead of the type filter adapter. It marks the chosen room through a call that does not match how the fragment highlights rooms elsewhere. It also stores the room filter in a field with an unclear name. The room and type filters should combine consistently in either order, so users see only devices of the chosen room and chosen types.

Right now the room selection callback shows the room name and hides the room list and backdrop. Before hiding them, it calls fragment.roomAdapter.selectRoom to highlight the room. It writes the room id, or an empty string for index 0, into fragment.unusedText3. It filters deviceList by fragment.deviceAdapter.selectedTypes. But in the fragment, deviceAdapter is the MoveDeviceAdapter for the device rows, and the type selection lives in deviceTypeAdapter, a RoomTypeAdapter. The room adapter is highlighted with setSelectedId, as the fragment already does for the "all rooms" entry. So the callback is asking the wrong objects. The type filter callback, TypeFilterReference, reads the same stored room id, so the two callbacks have to agree on the field and the adapter.

I'll point the callback at deviceTypeAdapter and use selectedTypes() as a function, since RoomTypeAdapter now exposes it that way. I'll mark the room with setSelectedId(room.id) and store the room id under a clear name, selectedOrgId. TypeFilterReference is being moved to the same names. Both adapters have to be reachable from outside the fragment, so roomAdapter and deviceTypeAdapter lose their private modifier. The class header comment changes to name the new field. The filtering logic itself stays the same: index 0 clears the room filter and keeps only the type filter, or passes deviceList through untouched when no types are selected. Any other index keeps devices of that room, narrowed by type when types are selected.

One edge case: selectedTypes() indexes currentList at selectedPosition, so calling it while the type list is empty throws. The type list probably needs to be populated before the room filter can be used, and that is worth checking. A test should cover three cases. Room "r2" with types [plug] should keep only plugs in r2. Room "r2" with no types should keep every device in r2. Index 0 with no types should hand deviceList over unchanged. The test should also check that the stored room id is what TypeFilterReference later applies.